When the user clicks the upgrade button in auto mode, the setup program in the patch directory is launched with the application type glued onto its file name. The installer expects the type as a separate argument, so the upgrade launch fails or runs the wrong thing and needs fixing.

The upgrade button handler builds a path from the current directory, LocalInfo.PATCH_DIR and "setup", then appends LocalInfo.appType to that same string and passes it to Runtime.exec as one command. That produces something like "setupXYZ", a single token. If appType carries no leading space, the result names a file that does not exist. If it does, exec's whitespace tokenizing would split it, but any space in the current path would break the command too. I want the executable path and the type passed separately. The array form of exec does that without tokenizing, and I trim appType so stray whitespace doesn't become part of the argument.

The log line should still record what was launched, so I log setup plus appType. The process then exits as before.

Other launch sites probably build the same concatenated string and need the same look. I can't easily unit-test this because of System.exit. The key check is manual: setup starts from a path containing spaces and receives appType as its first argument.